In the activity callback that handles HTTP responses, the string parameter of OnResponse is named `tag`, though it actually carries the server's JSON response body. Readers can mistake it for a request tag. It should be named for what it holds. Behaviour must not change.

Right now OnResponse(String tag, int flag) returns early when `tag` is null. It then switches on `flag`, and in case 1 it passes `tag` to DataPaser.json2Bean to build an RsShiWuOpenVO. That call makes clear the string is the JSON payload, not a tag. The name `flag` already does the job of telling calls apart, so `tag` misleads anyone reading the switch. I rename the parameter to `response` and update every use inside the method: the null check, the json2Bean call, and any later cases that read it. It is a plain rename of a local parameter. The signature's types stay the same, so it should still match the HttpListener override.

This is part of a wider naming cleanup: `company` becomes `record` in one adapter's getView, and `data1` becomes `item` in a click listener. There is no logic change here, so no new test is needed. It is enough that the project compiles and the screen still loads its data for flag 1.